The all-reminders screen's view binding still requires a `title_text` TextView in its layout. The binding exposes it as `titleText` and fails to bind when that view can't be found. Nothing uses that title view any more, so its presence shouldn't be required. The binding should stop depending on it. The screen should then bind and open whether or not a `title_text` view exists, while every other view reference keeps working as it does today. Similar stale references are being cleaned out of other screens' bindings at the same time.

Right now `ActivityAllRemindBinding.bind` looks up each child view by id in sequence. One of those lookups is `R.id.title_text`, held as a `TextView` named `titleText`. If `findChildViewById` returns null for it, control breaks out of the `missingId` block. The code after that block converts the id to its resource name for the error message. So a missing title view turns a perfectly usable screen into a bind failure. The reference exists only to be stored in a public final field that I don't expect anything to need.

The fix is to drop the view from the binding entirely: the field, the constructor parameter and assignment, the lookup in `bind`, and the argument passed to the constructor. A softer option would be to make the lookup tolerate null and mark the field nullable. That would leave a dead field that callers could still dereference, and a nullable field in a binding where everything else is `@NonNull` is worse than removing it. The same pattern is being applied to `hintText`, `messageText` and the unused scroll and text views in sibling bindings, so I'll keep this one consistent with those.

The constructor signature shrinks, so anything that calls the constructor directly or reads `binding.titleText` will stop compiling. I still need to search the activity and any fragments for those uses and remove them. The remaining lookups, including the numeric-id lookup just after this one and the cast of the root to `LinearLayout`, stay exactly as they are. A test should inflate the layout without a `title_text` view and confirm that binding succeeds and that `toolbar` and `tvCheckAll` are non-null. Another test should confirm that removing some other required view still produces the missing-view error.